Text typed into several forms (the registration nickname and password, diary content, booking phone and message) is percent-encoded by a small private helper that each screen copies for itself. That helper uses form-style encoding, so a space is sent as a plus sign and may be stored that way. Values should be encoded one consistent way in every screen, with spaces as %20.

In RegisterActivity the registration task builds a query string by hand. It passes username, password, sms and the nickname from et_nickname through a private static encodeParam. That helper wraps URLEncoder.encode(value, "UTF-8") and, on UnsupportedEncodingException, returns the raw value. URLEncoder does form encoding, so a space becomes '+'. If the backend percent-decodes these fields without treating '+' as a space, which is probably the case, a nickname like "Anna Li" is stored with a plus in it. The fallback branch never runs, because UTF-8 is always available. The same helper is copied, once under the name encode, into the diary-writing screens and the three booking screens.

I am replacing every call with android.net.Uri.encode and deleting the copies along with their URLEncoder and UnsupportedEncodingException imports. I am not fixing the helpers one by one. Uri.encode already encodes as UTF-8, writes a space as %20 and throws no checked exception. It does leave the characters in "-_.!~*'()" unescaped, and the server should accept that. A literal '+' still becomes %2B, and '&' and '=' are still escaped. Unlike URLEncoder, a null value would come back as null and be appended as the text "null". Whether username, password or sms can ever be null still needs a look. A test should register a nickname containing a space, a plus sign, an ampersand and Chinese characters, and check that the request body carries %20, %2B, %26 and UTF-8 percent bytes.